The application component is now split into separate top-level classes, one per generated component piece. The nested `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` reference in Hilt_App's component builder no longer matches that layout, so the app fails to compile. The app must build and start again.

In Hilt_App, the component-manager path takes a builder whose module fields have been checked as non-null. It then constructs the singleton implementation by passing those modules by position. Right now it instantiates `SingletonCImpl` as a nested class of `DaggerApp_HiltComponents_SingletonC`. The singleton implementation is becoming its own top-level class, `DaggerApp_HiltComponents_SingletonC_SingletonCImpl`, in the same package. The new activity builder already refers to it by that flat name, so the nested reference will no longer resolve.

The smallest fix is to switch the constructor call to the flat class name. I keep the argument list exactly as it is, because the comment says order must match the constructor's parameters. I still need to check that the new class declares its parameters in the same sequence as the builder fields, starting with applicationContextModule. A test should pin down that the app component builds from a fully populated builder and hands out a working singleton component.